AbFragment talks to the dialog library and the event bus through short, meaningless member names. It builds dialogs with `.b()`, sets content with `.a(...)`, overrides button callbacks named `a`, `b` and `c`, and posts events with `EventBus.a().a(...)`. These names are unclear and do not match the library's documented API, so the code is hard to read and hard to verify. The wanted outcome is that the timeout dialog, the firmware-upgrade dialog and the device-name update event use the proper, readable API names of MaterialDialog and EventBus, with no change in behaviour. The sibling device screens should be brought in line in the same way.

Right now AbFragment shows two dialogs and posts one event using cryptic members. The connect-timeout dialog overrides `b(MaterialDialog)` to dismiss itself, finishes the builder with `.b()`, and sets its text with `a(String)`. The firmware dialog overrides `b`, `c` and `a`, each calling super; `b` starts FirmwareUpgradeActivity and then dismisses. After a rename, `EventBus.a().a(noteName, "updateName")` posts the note name. Oddly, `setActionButton`, `setCancelable`, `show` and `isShowing` already use readable names next to these calls, which suggests the unreadable ones are just aliases for the library's normal API.

I'm mapping them by behaviour, not by guessing. The callback that dismisses or starts the upgrade is the positive one, so `b` becomes `onPositive`. `c` becomes `onNegative`, which matches how BindDevicePartial finishes the activity on `c`. `a` becomes `onAny`. On the Builder, `b()` becomes `build()`; the dialog's `a(String)` becomes `setContent`, and `EventBus.a().a` becomes `getDefault().post`. I'm keeping the same bodies and super calls. The firmware dialog stays non-cancelable, and the `isShowing` guard on the timeout dialog stays, so behaviour doesn't change. One thing to be careful about: with a renamed callback, a method that no longer matches the superclass would fail `@Override` at compile time rather than silently never firing. That's a useful check.

Other places that use the same short names should change with this one: DeviceFragment, DevicesActivity (including the `@Subscriber(a = ...)` annotations, which become `tag`), and BindDevicePartial. Any remaining spots in the project still need a search. To test it, I'll check that tapping OK on the timeout dialog dismisses it, that OK on the firmware dialog opens the upgrade screen, and that renaming a device still delivers the "updateName" event to its subscribers.